The home top bar's menu button is a plain "मेनू" text label, and the bar ignores the ad-free flag entirely. It should use the app's standard "more" menu icon and show the premium icon to users who aren't ad-free. The home tests must keep opening the side menu.

Right now `BrandedEmptyState` puts `Text("मेनू")` inside the menu `IconButton`. The `adFree` parameter is passed in but never affects what is drawn. I'll replace the text with `MenuIcons.MORE_ICON`, rendered via its `c(composer, 0)` call. That call shape is unclear to me, but it is how these icons are drawn. I'll also draw `MenuIcons.PREMIUM_ICON` between the title and the search button when `!adFree`. Reusing the shared icons keeps this bar consistent with the navbar instead of hand-drawing something new. I'll update the KDoc to describe both icons. The search button keeps its "शोधा" text.

Once the label is gone, `HomeTest` can no longer find "मेनू". Both tests that open the menu need to tap "More" instead. That is probably the label or content description the more icon exposes, and I still need to confirm it. Tapping it must still open the side menu, and `homeMenuOpensTheSideMenu` pins that by waiting for "लॉग इन". In the ad-free test, where the flag is set, the tap must still work, and a check that the premium icon is absent there would be worth adding.